The view-binding classes in the profile package, starting with ItemSubscriptionUserDataBinding, look up their layout and view IDs through the app.dashboard.res holders, IdRes and LayoutIds, rather than through the module's own generated resource class. The profile bindings should resolve every layout and ID from ru.zalsalin.R, so they refer to the resources this package actually owns and stay valid if the dashboard holders change or go away. Inflation, lookup order and the ID reported for the first missing view must not change. The same cleanup applies to the sibling binding classes in the package.

ItemSubscriptionUserDataBinding inflates LayoutIds.item_subscription_user_data. Its bind method then runs eight lookups in field order inside the missingId block: avatar_image, user_data_text_1 through user_data_text_4, title_text, user_data_text_6, and divider. Each ID comes from IdRes. The first lookup that returns null breaks out with that ID still held in id, so the exception names it. The problem is only where the constants come from. A profile binding tied to app.dashboard.res couples this package to another package's holders, and those may not track the profile layouts.

The fix is to import ru.zalsalin.R and use R.layout and R.id directly. I'm not adding a local alias or a new holder class, because that would only move the same indirection elsewhere. Every name keeps its exact spelling. That includes title_text, which is probably the ID behind textView5 even though the other text fields follow the user_data_text_N pattern. The divider stays a plain View lookup, so any view class carrying that ID still satisfies the check. The order of lookups stays the same, so the ID named in the exception for a missing view is unchanged. Inflation stays unattached, followed by addView when attachToParent is true, which still throws a NullPointerException if parent is null.

The sibling classes need the same swap: ItemSubscriptionChannelsBinding, both ContentProfileLegalInfo bindings, and ViewProfileAvatarBinding. I still need to check that R contains every referenced name, including avatar_overlay and the contacts and address IDs. I also want to confirm that no remaining file in the package imports the dashboard holders. A test should inflate each layout and bind it successfully. It should also remove one view, for example user_data_text_4, and assert that the exception names that resource.